The font type used by `Caption` has an extremely long, unreadable name made of near-identical characters. Its default instance has a name just as bad. Anyone who builds a caption with an explicit font has to spell that type out, which is error-prone and makes the code hard to review. Captions should instead take a plainly named font style, exposed as `FontStyle`, with an obvious default. Existing behaviour must not change: a text-only caption still gets the default style and size 20.

Today `Caption` keeps its style in a package-private field whose type has an unclear name, a long run of I and l characters. The text-only constructor assigns it a static member of that type, whose name is just as long. It then stores the text and sets `size` to 20. The other constructor takes the text, a font of that same type and an int. It assigns `font = _font` and `text = s`. Nothing about how captions work is wrong. The problem is that the type and its default cannot be read or typed reliably, and callers of the second constructor have to name the type.

I'll introduce a small `FontStyle` class in package `e` with a public static `DEFAULT` instance and retype the field and the constructor parameter to use it. The text-only constructor then sets `font = FontStyle.DEFAULT`. I'm keeping it a final class with a static instance rather than turning it into an enum. That matches how the new `State` type is shaped, and it adds no behaviour the old type may not have had. The constructor bodies otherwise stay the same: text is still stored, size is still 20 in the short form, and the second constructor still assigns the passed font directly.

Other code that names the old type or its default member probably exists and has to move to `FontStyle` at the same time. I need to search the package for it. Anything that compares a caption's font against the old default by identity has to compare against `FontStyle.DEFAULT` now. A test should pin down three things. A text-only `Caption` has `font` identical to `FontStyle.DEFAULT`, `size` 20 and the given text. The second constructor keeps exactly the font instance it was handed, and it stores the text.